On the home screen the navigation logo never appears, even when one is available. The home screen keeps listening for shared-cache updates after it leaves the foreground. Tapping a tile that has no bar settings crashes the app. All three should behave correctly.

The method that sets up the navigation logo runs an if/else that either shows the logo's drawable or clears it and hides the view. After that branch it unconditionally sets `navLogo` to GONE, which wipes out the visible case, so the logo never shows. That trailing call just needs to go.

`HomeFragment` observes `PelmeNoCache.sharedCache()`, but nothing ties the observer to the fragment's lifecycle. A stopped fragment can still get update callbacks and touch views or an activity that may be gone. I'll override `onStop` to call `deleteObserver(this)`. I still need to check where `addObserver` happens. It should be `onStart` or a later callback so that registration pairs up when the fragment returns. Registering twice on the same observable is probably harmless.

In `tileClicked`, the debug log calls `liveBar.getClassName()` before the existing `tile.getBarSettings() != null` check, so a tile with no bar settings throws there. Guarding the log inline keeps the existing check as the only real gate. A test should cover clicking a tile with null bar settings.